The force-update downloader writes the APK straight to its final path. If the download dies partway, a truncated file sits where a complete APK is expected, and later install or existence checks may pick it up. The final path should only ever hold a fully downloaded APK.

Right now ForceUpdateDownLoader opens a FileOutputStream on `new File(apkPath)` and streams the connection's InputStream into it in 1024-byte chunks, then closes the streams and sends DOWNLOADED. If anything throws mid-loop, such as a network drop, the catch path runs, but the partial bytes are already at apkPath. Anything that later checks that path for an existing APK probably can't tell it's truncated.

I'll write to `apkPath + ".tmp"` and, after fos/is are closed and the connection is disconnected, rename the temp file onto apkPath. I'm not adding a size or hash check. A rename only happens after the loop finishes, so it guards the interrupted case without new machinery. renameTo returns false rather than throwing, so I throw an IOException("rename failed") to route that into the existing catch instead of sending DOWNLOADED. One edge case needs care: if an old file already exists at apkPath, renameTo may fail on some filesystems. Whether stale files get deleted before download still needs a look. A leftover .tmp gets overwritten on the next attempt. A test should show that an interrupted stream leaves nothing at apkPath, and that a failed rename never sends DOWNLOADED.